The tiger's jump (capture) targets are wrong on the current board. When the tiger sits at many points, the game either offers no capture at all or offers landing points that are not on the line through the goat being jumped. Several points, such as 6, 8, 9, 10, 15, 19, 20 and 23 to 26, have no capture handling. Separately, the earlier move-filtering step hides points 9 and 8 in every game mode, when that should only happen in mode 6047. Captures should follow the real board lines from every point.

The switch on GameScene.tiger1Pos builds dummyMoves, the list of landing points for a tiger jump. Each entry follows one pattern. The point next to the tiger must be occupied (movePositionMap.get(x) != null), and the point beyond it on the same line must be empty. The result then goes through removePosFromList with Constants.TIGER. Today only cases 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14 exist, and their pairs do not fit the board. For example, from 1 the code jumps over 2 to land on 5. Yet elsewhere in this file, moving from 8 to 2 and from 9 to 3 is treated as a line. So the capture table comes from a different layout. Every other tiger position falls through the switch, and the tiger can never capture from there.

Several cases also call dummyMoves.clear() before a single add. The comment in case 2 already admits the list is empty at that point, so the clear does nothing. It also suggests each point was thought to have only one capture. In truth, most points lie on two or three lines, and point 7 lies on six. I will write each case as a set of independent checks that each append a landing point. No clear is needed, so several captures can be offered at once.

I will rebuild the table from the lines the board really has, one triple at a time: tiger, jumped point, landing point. From 1 the tiger jumps over 8, 9 and 19 to land on 2, 3 and 7. From 7 it reaches 2, 3, 4, 5, 1 and 6 over 12, 13, 14, 15, 19 and 20. Each triple must also appear, reversed, under the case for its other end. For example, 12 to 15 over 7 must pair with 15 to 12 over 7. This symmetry is my main check that no line is one-way. Points 8 to 11 lie on the end of a line, so they get a single capture each, over 23 to 26 into 12 to 15. Corner points such as 23 to 26 get two. Positions 16 to 18, 21 and 22 still have no case. I need to confirm against the board drawing that this is right, and not another gap.

I will keep this as a per-case switch. I could write a general rule based on point arithmetic, but the numbering is not regular. The neighbouring code is already written out per position, and a table spelled out case by case is easier to compare against the board.

The second fix is the earlier filter on plain moves. When 8 is occupied and 2 is empty, the code removes 9 unconditionally. When 9 is occupied and 3 is empty, it removes 8. Only the removals inside the GameScene.GAME_MODE == 6047 block should happen, so I will move those two removals into the block. In other modes, 9 and 8 then stay reachable. I should check that nothing else in that method expects them gone.

Tests should place the tiger at each point in the switch and check three things. A goat next to the tiger with an empty landing point yields exactly that landing point. An occupied landing point yields nothing. A point on several lines, such as 7 or 12, yields all valid landings together. A symmetry test would help: for every triple, the reversed triple should also be found. For the filter fix, tests should check that 9 and 8 stay in dummy_moves outside mode 6047, and are still removed in mode 6047.